The video-end listeners for the ad screens, including the one for pantalla7, extend an ads class and override a method whose single-letter names (n and a) are unclear. They should use the ads SDK's named video lifecycle callbacks, so the listeners are readable, build against the SDK, and still log when video playback finishes.

Today CandysVideoListener holds its pantalla7 screen and extends com.google.android.gms.ads.n. It overrides a(), logs "Video playback is finished." under pantalla7.tag, and then calls super.a(). The names n and a() are unclear and say nothing about intent. They probably don't line up with the ads SDK's public API either, which offers VideoController.VideoLifecycleCallbacks with an onVideoEnd() hook. I'll extend that nested class, import VideoController, and rename the override to onVideoEnd(). I'll keep the log call with the same tag and message, and keep the super call so whatever the base class does still runs.

The same pattern repeats across many sibling listeners, for pantalla5, 10–13, 33–36 and 42–45 at least. Each of them needs the identical change. The code that creates these listeners and registers them on a video controller still needs a look, so it matches the new type. A test should pin down that when a video ends, onVideoEnd fires once and logs the finished message under the screen's tag.